The notification workers for tips and feedback no longer build against the renamed domain layer. The listing-count use case, the search criteria model, the notification parameter types and the repository method that returns the last search have all been renamed. The inactivity worker still refers to the old names. That breaks compilation and the dependency injection wiring, so the inactivity notification can't be scheduled or shown. I want the worker on the current names. Its behaviour must not change: an empty last search still falls back to default criteria, and the notification still appears only when the listing count is positive.

Today InactivityNotificationWorker gets the last search criteria from RecentSearchRepository.getLastSearchCriteria(). When that is empty it substitutes a default SCSearchCriteriaModel. It then flat-maps into SCGetMainListingCountUseCase.buildUseCaseObservable and shows the notification only if the count is above zero. The worker and its Factory both take the use case through the constructor, and the generated Toothpick factory resolves it by its fully qualified class name.

The shared types these names point to have been renamed. The use case is now SCGetListingCountUseCase, and its single-returning entry point is buildUseCaseSingle. The model is SearchCriteriaModel. InactivityParameters now sits nested under NotificationParameters. The repository exposes getLastSearchResult. There is no compatibility shim, and I don't want to add one for a handful of workers, so I'll update the references directly. The obvious shortcut is to keep the old names as typealiases. That would leave two vocabularies in the codebase and hide the rename from the next reader.

Behaviour has to stay the same. The chain is still a Single that maps the Optional-like result with `or(SearchCriteriaModel())`, so empty history still produces default criteria and the count query always runs. The positive-count check and the tracking of PushNotificationInactiveOneWeekEvent stay as they are. I should probably confirm that getLastSearchResult returns the same wrapped type with an `or` method, and that buildUseCaseSingle returns Single<Int>. Otherwise the flatMap or the typed `listingCount: Int` lambda won't compile.

Other code has to move with this. JobAgentCreationNotificationWorker and OnboardingNotCompletedNotificationWorker use the same use case and model. The onboarding worker also calls executeWithAction, whose parameter names are now params and completeAction. The Toothpick `$Factory__Factory` classes for the inactivity and job-agent workers need the new class name in getInstance, or injection fails at runtime. Tests should cover three cases: an empty last search still queries with a default SearchCriteriaModel, a count of zero shows no notification, and a positive count shows it and fires the tracking event.